In the base live view class, the PK view methods `addPkView` and `switchToPkView` take a parameter named `pkBean1`. The stray "1" suggests a second bean that does not exist and makes the code harder to read. The parameter should have a plain name that says what it holds. Behaviour must stay exactly the same.

Right now `addPkView(final UiPkBean pkBean1)` builds a `PkView` from `pkBean1` when `getPkView()` returns null, then removes the current pk view from `rlDisplayViewContainer` if one exists. `switchToPkView(UiPkBean pkBean1)` passes the bean to `setUiPkBean` when a pk view already exists. Otherwise it hides `roomActiveView` and calls `addPkView(pkBean1)`. Nothing in either method needs a numeric suffix, since each takes only one bean. I'll rename the parameter to `pkBean` in both methods and update every use inside them.

Both methods are overrides, and Java parameter names are not part of the signature. Implementers and callers elsewhere therefore need no changes. The one thing to check is that no field or local named `pkBean` exists in this class, because the new name could then shadow it. Because only names change, no test is needed; a compile check is enough.